The job-list callbacks and the chance list fragment drive the pull-to-refresh layout and the pullable list with bare numbers: 0 for a successful refresh, 1 for a failed one, 2 for "refreshing", and 0 to reset the list's load state. Readers have to guess or check comments to learn what each number means, and a mistake would go unnoticed. Every such call should plainly state its intent, with behaviour unchanged.

In HiringFirstPageCallback, onSuccess ends the refresh with refreshFinish(1) when the response is null and refreshFinish(0) otherwise. When the code is not "0001", it resets the list with jobListView.changeState(0), and onError again uses refreshFinish(1). JobRefreshCallback, BannerLoadJobsCallback and ChanceListFragment's onTabClick do the same, and the last compares getState() against 2. The fragment explains that with a "state 2" comment, and JobRefreshCallback's comments spell out the numbers in prose. That is the problem: meaning lives in comments rather than in code. The pull-to-refresh library already exposes named states, so I'll use PullToRefreshLayout.SUCCEED, FAIL and REFRESHING and PullableListView.INIT. The alternative, local constants in each callback, would duplicate the library's definitions and could drift from them.

This only works if those constants hold the same values the literals held: SUCCEED 0, FAIL 1, REFRESHING 2, INIT 0. I still need to confirm that in the library before relying on it. Otherwise nothing should change. I'm keeping the existing split between null or error, which maps to FAIL, and success, which maps to SUCCEED, and I'm not touching BannerLoadJobsCallback's SUCCEED-before-null-check order. The callbacks need the imports added. In JobRefreshCallback I'll reword the comments to name the constants. A test only needs to confirm that success, null and error paths still send the same refreshFinish and changeState values as before.